Bank logo lookup is currently split across three entry points in the SDK util helper (`getLogo`, `getBankLogo` and `iconFor`). Different card views call different ones, so it is unclear which one is authoritative. The digit-input watcher is named `CardNumberWatcher`, yet it is attached to PIN2, CVV2, expiry month and year, SMS code and phone number fields. The card and payment views also depend on the SDK util package for both helpers. Each view should get a bank's icon through one consistent lookup, and should use a plainly named, general-purpose input filter. Logos and field filtering must behave exactly as they do today.

Today this card view does two lookups through `sdk.util`. While the user types the card number, it takes up to the first six characters as a BIN, resolves a `BankType` with `CardTypeResolver.fromPrefix` and calls `BankIcons.getLogo`. It then sets the image only if `isSameDrawable` says the drawable differs. When a saved card is selected, in both the main input and the list-row path, it calls `BankIcons.getLogo(card.getBankType())`. Elsewhere, the bottom sheet calls `BankIcons.getBankLogo`, and the balance view calls `BankIcons.iconFor` with a bank name rather than a type. Three names for one idea is the real problem: it invites the mappings to drift apart.

The watcher side is a naming and placement issue. Every field in the card views that needs numeric filtering subclasses `CardNumberWatcher` and overrides `afterTextChanged`, while the SMS code and phone number fields use it directly. In this file those fields are PIN2, CVV2 and the expiry month and year watchers. Only the card number field has anything to do with card numbers. I want a neutral name that says what the class does: it filters text. I also want it to live next to the other view-layer classes in `ir.elsatra`, so these views stop reaching into `sdk.util` for it.

I'll introduce one icon mapper with a single method name, `getBankIcon`, and point every call site at it. I considered keeping `BankIcons` and just picking one of its three methods. That would leave the other two available and keep the dependency on `sdk.util`, which is what I'm trying to remove. The balance view passes `bankCard.bankName` instead of a `BankType`, so the mapper probably needs an overload keyed by name that resolves to the same drawables. I need to check how `iconFor` turned names into icons so the result stays the same. `BankCardListView` probably sits in the same package as the new classes, so it needs no import, only the call change.

The renamed watcher must stay open for anonymous subclassing and keep a constructor that takes the `EditText`. The card views extend it and override `afterTextChanged`, while the SMS code and phone number fields use it as is. Whether the old base class did its filtering in `afterTextChanged` or in an earlier callback matters. If it filtered in `afterTextChanged` and the overrides don't call super, moving code around could change what gets filtered, so I'll keep the structure exactly as it is. The CVV2 and expiry overrides depend on early returns when the field is disabled, which covers placeholders written by `setExpireEnabled(false)`. Those must keep working with no new reentrancy. The phone field in the offline charge sheet has two watchers, this formatter and a state updater, and their order should not change.

Other files need the same switch: `BankCardView`, `CardToCardBottomSheet`, `BankCardListView`, the balance content view and the offline charge sheet. Further call sites may exist, so I'll search for any remaining `BankIcons` or `CardNumberWatcher` references before deciding whether the old classes can go. The unknown-bank fallback must still return a valid drawable, because `setImageResource` and `isSameDrawable` both receive the resource id directly.

Tests should pin down a few things. For every `BankType`, `getBankIcon` should return the same resource the old `getLogo` and `getBankLogo` did. Unknown or partial BINs should get the same fallback. The name-based overload should match what `iconFor` returned for each known bank name. For the watcher, a test should feed mixed input into a field and check the filtered result matches the old watcher's output. It should also check that a subclass override of `afterTextChanged` still runs on each change.